Editor pages built on BaseEditorFragment supply their content through one of four chained hooks: createContentView, onCreateContentView, createView and a two-argument onCreateView. Each page picks a different one, so reading or changing a page means working out which hook it uses. I want a single content hook that every page overrides, so the pages are consistent and easier to follow.

Today onCreateView(inflater, container, savedInstanceState) calls createContentView. That hands on to onCreateContentView, then createView, and finally the two-argument onCreateView, which returns an empty FrameLayout by default. A subclass can override any link and it works, but the subclasses are spread across three of them. EditItemFragment and FileBrowserFragment use createContentView, TabListFragment uses createView, and all the others use the two-argument onCreateView. That last one is easy to confuse with the framework's three-argument onCreateView.

I'm keeping onCreateContentView because it says exactly what it builds and avoids that clash. onCreateView will call it directly, and it keeps the empty FrameLayout default. The other three hooks go away entirely. I'm not keeping them as deprecated forwarders, because the aim is one name. This means every subclass that overrides a removed hook has to be renamed. Any I miss will fail to compile at its @Override, which helps, but a subclass without that annotation would still compile and then quietly fall back to the empty FrameLayout. The TextEditFragment comment that mentions onCreateView also needs updating. A check worth keeping is that each editor page still shows its own content rather than the empty default.